The call tests and the chat-room tests each carry their own copy of the sign-up sequence: SMS code request, SMS code auth, join, and then storing the auth key and join flag. The call tests also carry their own reflection code that resets the app's singletons, the local broadcast manager, and the protocol library's initialised flag so that each test behaves like a fresh process. These copies can drift apart. Other test bases will need the same steps. Both should live in one shared place in the test host, so every test base signs up and resets state in the same way.

Today the call test base's setup starts the stub server through AppHost.start(). It then walks the sign-up by hand through PTTSettings.prepare() and ProvisionManager: smsCodeReq, smsCodeAuth with the code the server hands out for MY_NUMBER, and joinZzaltok. After each call it waits on a one-slot HttpResponse array. Finally it writes the auth key from the JSAuthInfoRes profile, sets join completed, and reads the local id into myIuid. The chat-room test base has the same sequence almost line for line, including the comment about what the sign-up screens keep. Separately, freshProcess in the call base iterates a long list of class names under com.ti2.zzaltok. For each class it nulls every static, non-final field whose type is that class. It then nulls LocalBroadcastManager.mInstance and sets ApiGlobals' mInitialized to false.

The need is plain duplication. Any fix to the sign-up order, or any new field the screens start keeping, has to be made in two places. The singleton reset is general enough that other bases will want it too. So I'm moving both into AppHost, which is already the shared host helper that every base calls for start(). I'll add a signUp taking the app, the server, the E.164 number, and a way to wait, returning the iuid. I'll also add a dropSingletons taking class names relative to com.ti2.zzaltok.

Waiting is the awkward part. waitFor belongs to each test base, not to AppHost. I could copy a polling loop into AppHost, but the bases may wait differently, for instance by idling Robolectric loopers. So I'll pass it in as a small functional interface, Waiter, whose one method has waitFor's shape. Each base then passes this::waitFor and keeps its own semantics.

For freshProcess, the only case-specific logic is that when starting, PTTApp.onCreate has just set up the PeripheralManager, which must not be dropped. I'll build the list as a mutable ArrayList, remove "common.PeripheralManager" when starting, and hand the rest to dropSingletons. I'll keep the list and the exclusion in the call base, because which singletons matter is that base's knowledge. The broadcast manager and ApiGlobals reset go along into dropSingletons, since a new process always lacks those regardless of the list. After the drop, freshProcess still re-creates PTTSettings and calls ApiGlobals.initialize as before.

Edge cases: Arrays.asList alone would be fixed-size, so removal needs the ArrayList copy. remove(Object) on a String list removes by equality, which is what I want. Checked reflection exceptions must still propagate, and freshProcess already throws Exception. The chat-room base's dropped comment about what the screens keep moves into signUp's doc. Both bases' now-unused imports (HttpResponse, ProvisionManager, JSAuthInfoRes, ScsSmsAuthReq) should probably be cleaned up and checked.

For verification, the existing call and chat-room tests should pass unchanged. myIuid must still match the server's record for MY_NUMBER, and a starting fresh-process cycle must still keep the peripheral manager while rebuilding every other listed singleton.